Tapping a genre card hands the genre's id and name on together with a category taken from the currently selected category tab. That tab can disagree with the category the cards were loaded for. A tap should always open the genre in the category its list came from.

The kind 26 branch of MultiActionLambda reads the card from `second` as a GenreCard, takes its genre id and display name, and casts `third` to CategoryTab to read `category`. It then invokes `first` with all three. The category therefore comes from the tab, which is tracked separately from the loaded list. If the tab changes while a load is running, or the list on screen is stale, the tap probably pairs a genre with the wrong category.

I want the category to travel with the data. LoadGenreAction already knows the category it loaded, so GenreLoaded gets a required `category` field, and the lambda reads it from the state. I prefer this to checking the tab against the list, because there is then only one source of the category. Making the field required also forces every construction of GenreLoaded to supply it. For the same reason `featured` loses its default. Other places that build GenreLoaded still need a look.

The code that builds this lambda must now pass the GenreLoaded state as `third` instead of the tab. Otherwise the cast fails at runtime. I still need to check where that happens. InitialGenreState has no category, but it has no cards to tap, so that should not matter.

A test should load one category, select a different tab, tap a card, and assert that the loaded category is passed on.